When a user taps Connect without having chosen a city, goes through the countries list, and picks a city such as Berlin, the app returns to the dashboard. That dashboard is the same one as before, so it still shows its old state and not the city that was just picked. After a city is picked, the dashboard should show that city with its flag (for example, Berlin with the German flag) and no longer show the previous default.

Today mode 5 of the route callbacks in n_2 calls popBackStack("dashboard", false). That keeps the existing dashboard entry. On top of that, hiltViewModel looks view models up in the activity's ViewModelStore, so every screen shares one instance per class for the whole activity. The dashboard's view model is therefore never created again, and it probably never re-reads the city the picker stored. I could make that view model watch the stored city. A simpler fix fits the navigation model better: mode 5 navigates to "dashboard" with popUpTo("dashboard") inclusive, which swaps the old entry for a new one. That alone is not enough while view models sit in the activity store. So hiltViewModel should scope to LocalViewModelStoreOwner.current (the navigation entry) and fall back to the activity when there is none, still using the factory from d(). The viewModelOf helper stays activity-scoped for callers outside composition.

NavGraphTest should check that after mode 5 the back stack is just ["dashboard"] and that the current entry is not the same object as the original. RouteFlowTest needs a realistic start. It should enroll a device with a POST to the devices endpoint, store the returned token in shared preferences, then walk Connect → countries → Berlin. The resulting screen should contain "<flag_de> Berlin" and not "Frankfurt". The old test's last check only asked that the screen start with "VPN [Settings]", which a stale dashboard would also pass.